The outgoing-call state listener compares the stored last call state against a bare literal 2, held in throwaway locals named offHook and value. Readers have to know that 2 means off-hook. The check should say what it means outright, with no change in behaviour.

In OutGoingCallStateListener, two places compare getLastCallState(context) with 2. The first decides whether to register on the bus and post OutGoingMusicEvent when the previous state was off hook. The second decides whether to store -1 or the new state. One uses a local called offHook and the other a local called value. "value" says nothing, and the comment right above it has to explain that 2 is OFFHOOK. I'll compare directly against TelephonyManager.CALL_STATE_OFFHOOK in both spots and drop the locals. That names the meaning and makes the two checks read alike.

Android defines CALL_STATE_OFFHOOK as 2, so the logic stays the same. The -1 sentinel and the explanatory comment stay as they are. TelephonyManager probably needs an import here if the file doesn't already have one, so I need to check that. A test should show that a stored 2 followed by IDLE posts the stop event once and then stores -1, and that a second IDLE posts nothing.